Tapping the followers or following count on a user's public profile does nothing useful today. The app has no screen that lists a profile's followers and following, so the count's action goes nowhere. We want those counts to open a list of the user's followers or following. From that list the signed-in user should be able to follow and unfollow people, and a profile with no followers should show a clear empty state ("No followers yet"). Social connections are a core part of profiles, and a dead count feels broken.

Right now the app component builds its set of route resolvers from a fixed chain of `.add(...)` calls. The last ones are RouteResolver40, 45, 47 and 54, and the chain closes with `.build()`. There is no resolver that turns a GoToSocialConnections action into a screen, so the dispatcher has nowhere to send it. The activity subcomponent also implements a long list of injector interfaces, from CategoryVideoComponent through MarketplaceProductActivityComponent, and none of them covers a social-connections activity. The fragment subcomponent is the same, with nothing for a followers or following page.

The new screen lives in the gr.vallarel.ui.norvovex package. SocialConnectionsBaseActivity casts its generated component to SocialConnectionsInjector and calls injectSocialConnectionsActivity. NorvoVexBaseFragment casts its component to NorvoVexInjector and calls injectSocialConnectionsFragment. If the component doesn't implement both interfaces, those casts fail at runtime the first time the screen opens. So the component has to take on both interfaces and supply both methods.

For routing, I'm adding RouteResolver49 to the end of the resolver chain, resolved with RouteSource.INSTANCE and context() like the others. That resolver is probably the one backing SocialConnectionsRouter. Putting it last keeps the existing entries and their order unchanged. The alternative is a special case in the dispatcher, but the resolver list is clearly how the app registers routes, so I'm staying with it.

The activity injection copies the nearby activities. It calls FieldInjector.inject with the actionDispatcherFactory and sets defaultBottomAppBarViewModelFactory from bottomAppBarViewModelCreator. The activity behaves like any other bottom-bar screen, so there is no reason to give it different wiring. The fragment injection starts with injectBaseFragment, which is likely what fills the shared list-fragment fields. It then sets the fields the pages need:
- a RemoteUserPublicProfileDataSource for following and unfollowing,
- a RemoteSocialConnectionsDataSource for loading the lists,
- a FollowActionPresenterComponent, built the same way FavoritedListFragment gets its navigator,
- the userStore, so the page can tell who is signed in,
- the action dispatcher factory as the agent factory.

Each data source is created fresh on top of apiClientBase. That matches how RemoteFavoritePostDataSource is built, so there is no need to add new singletons.

There are a few edge cases. The fragment's injectFragment is guarded by an injected flag, because both onAttach overloads can run and the inject must happen only once. That means the component method doesn't need to be idempotent itself. The unsafe cast to SocialConnectionsFragment means only that fragment may extend NorvoVexBaseFragment. Since the injector method accepts nothing else, this is worth keeping in mind. The empty state ("No followers yet") comes from the fragment's own data handling, not from anything the component wires in. I still need to confirm that RemoteSocialConnectionsDataSource exists in the remote module with a constructor that takes the API client, and that the router and resolver are declared in the common router package.

The Robolectric test should drive the real flow. It signs in, opens a public profile, taps the followers count, and checks that the dispatcher routes to SocialConnectionsActivity through the app's component rather than a test double. It should then check that a row's follow and unfollow actions change state against the fake shop server. Finally, it should check that a user with no followers shows the empty text. Together these check that the resolver is registered and that the injectors are wired, since a missing interface would fail with a cast error at launch.